The cancel action in the playlist manager service is named as if it only stops playlist loading. In practice, receiving it sets a flag that also makes an expand request end as cancelled. That name misleads anyone reading or extending the service about what cancelling affects. The constant should get a name that describes a general cancel, so the code matches its behaviour. The action string that intents carry must stay exactly the same, so anything that already sends or matches it keeps working.

Today `onStartCommand` checks incoming intents for the cancel action before they are queued. It does this so a cancel can take effect while the service is still busy with an earlier intent. When it sees the action it sets `cancelled = true`. The comment beside that check says nothing resets the flag while the instance lives, so a later expand request in the same instance also ends as CANCELLED_EXPANDING. `onHandleIntent` also recognises the action, but does nothing with it, because cancelling is handled earlier. The constant is called `ACTION_CANCEL_LOAD`, which suggests it only affects loading. The comment and the expand outcome show it reaches further than that.

I only want to change the name, to `ACTION_CANCEL`. I am keeping the string value, which ends in `action.CANCEL`, unchanged. That way the intent action is identical at runtime and any intent filter or sender matching on the string is unaffected. I could instead split cancel into separate load and expand actions. That would change behaviour, though, and it is not what the naming problem calls for. Whether the flag should ever be reset is a separate question I am not touching here.

The constant is private, so only this file can refer to it. I need to update every use: the check in `onStartCommand`, the branch in `onHandleIntent`, and any helper in the file that builds a cancel intent. I will still search the file to be sure. A test should confirm two things. First, sending the cancel action still sets the cancelled state, so a load or expand handled after it reports the cancelled outcome. Second, the action string is byte-for-byte the same as before.